On the map, the profile button shows the selected place's distance text instead of who is signed in. The charging snackbar also slides down whenever the bottom sheet moves. The profile button should show the signed-in customer's first name, falling back to its hint when there is none. The snackbar should stay in its place above the bottom of the map unless it is moved on purpose.

In the overlay binding, the profile label reads `distanceLabel` and the snackbar's offset reads `sheetOffset`. Both are borrowed from unrelated state. The profile button therefore shows a distance, and every drag of the sheet shifts the snackbar. Neither `MapViewModel2` nor the binding has a value meant for these two views, so I give each its own. `profileLabel` is an `ObservableField<String>`, next to the other overlay labels. `snackbarOffset` is a `MutableLiveData<Float>`, next to `sheetOffset`. The binding then points at these instead of the borrowed fields.

To fill the label, I use `carImageObserver`, which already reads `profileManager.profileEvents.value` to resolve the car image. I set `profileLabel` from `firstName` in the same block, so the label follows whatever the observer reacts to. Which sources it observes still needs a look, to be sure that sign-in and sign-out trigger it. A missing profile or first name gives null, and the button shows its hint. Left unset, `snackbarOffset` means "in place". Whatever should move the snackbar on purpose probably has to write to it, and that needs checking.

Tests should pin down three things:
- After sign-in, the profile button reads the customer's first name.
- With no profile, it shows the hint.
- Dragging the sheet no longer changes the snackbar's offset.